The account, view and SDK-init classes write their diagnostic messages through a logging helper whose name says nothing about what it does or at what level it logs. Anyone reading logcat output or the code cannot tell which calls are errors and which are informational. I want these classes to log through the project's readable logging utility, with clear error and info levels. The message texts should stay exactly as they are so existing log filters keep working.

Right now DongAccountBase imports a_2 and calls two of its methods. a_2.b is used once, in the handler branch that rebuilds mAlarmDeviceList from the InfoDevice list before calling mSink.onCall. a_2.c is used at the start of the onNewListInfo, onDeviceStatusList and onAlarm sink callbacks, before each one checks mSink for null. The names a_2, b and c are unclear. I read b as the error-level call and c as the info-level call, and I still want to confirm that against the helper before I commit to it.

I'll swap the import for com.kit.util.LogUtil and map b to LogUtil.error and c to LogUtil.info. I could bump everything to a single level, but that would lose the one distinction the existing code makes. The message strings stay byte for byte, including the full-width colon and the trailing whitespace, because someone may grep for them. The null checks on mSink and the return of -1 do not change.

The same import and call swap is needed in IMobView's constructor and in DongSDK's init path. Other files that use the helper need the same treatment, and I'll search the project for any leftover references to it. Once nothing references it, the import can go. It is hard to unit-test log calls. The main things to pin down are that the code compiles with no remaining references and that, with a sink set, onAlarm, onNewListInfo and onDeviceStatusList still return as before. A log capture can then confirm the same text appears at the expected levels.